On the falling level screen, the skin-one lose and pause dialogs pass their content to FallingDialog through a named content argument, unlike the skin-two dialog, which uses a trailing block. Both skin-one dialogs should build like skin-two and look and behave exactly as before.

Right now the finished and paused branches for skin one call Skin1LoseDialogContent and Skin1PauseDialogContent, and hand whatever those return to FallingDialog as `content =`. Those helpers probably return a lambda that runs with the dialog's scope as its receiver, not composing anything themselves. The skin-two branch already passes a trailing block and calls Skin2LoseDialogContent inside it, so FallingDialog's content slot is probably a trailing composable lambda with a receiver. The named-argument form no longer lines up with that slot.

The smallest fix is to open a trailing block in both skin-one branches and invoke the returned lambda with `this`, so it runs in the dialog's scope. Rewriting the Skin1 helpers as plain composables, like the skin-two one, would be cleaner but touches more code. The pause dialog must keep `onDismiss = { viewModel.setPaused(false) }`, and the lose dialog still takes no dismiss handler. A test should check that the skin-one lose dialog shows the score, target score and best combo, and that dismissing the pause dialog unpauses the game. It should also check that the music, sfx and vibration toggles, retry and exit still fire.